When someone places a prayer, Quran or adhkar widget on the home screen, they get no settings screen. They cannot pick a theme (auto, light, dark, burgundy), turn per-widget options on or off, or see a preview before saving. That settings screen is being written in Java, so the adhkar widget's option, palette and dhikr types have to be usable from Java as well as Kotlin. The adhkar widget must keep rendering exactly as it does now: same theme, same per-widget toggles, same adhkar list.

AdhkarWidgetUpdater builds an AdhkarWidgetOptions for each widget id. It reads the theme through CommonUtils.loadWidgetTheme and two booleans from cydetec_widget_config under CommonUtils.widgetKey(id, "progress") and widgetKey(id, "dhikr"), both defaulting to true. It also builds a WidgetDhikr per JSON item and a WidgetPalette for AUTO on Android 12 and later. All three calls use Kotlin named arguments. The new Java configure activity and the reworked ThemeDetector need these types in a Java-friendly shape, so I expect the classes to change in ways that probably break named-argument calls. The options and dhikr calls can simply become positional. PrayerWidgets gets the same treatment for WidgetOptions, WidgetWeather and WidgetPrayer.

Positional calls carry a risk. showProgress and showDhikr are both Booleans, and arabic and translation are both Strings, so a swapped order still compiles and quietly shows the wrong thing. I will match each call against the declared order: theme, progress, dhikr; then order, arabic, translation, count, period. The palette is different because it has many Int colour and resource fields in a row, and positional calls there would be easy to get wrong. I will call a widgetPalette factory that keeps named parameters, the same one ThemeDetector.paletteFor uses.

Nothing in the behaviour changes. Count is still raised to at least 1, period still defaults to 0, translation still defaults to empty, and the list is still sorted by order. Tests should check four things. Setting only the "progress" key to false hides progress and keeps the dhikr. The reverse case works the same way. Missing keys leave both on. A dhikr with count 0 or less still needs one recitation, and its Arabic and translation land in the right fields.